The DifferentOrderType screen hardcodes the full server address and path for fetching orders by checkout flag, as other screens do. Changing the backend host means editing literals scattered across many files. The goal is for every endpoint, this one included, to come from a single shared place.

Right now `DifferentOrderType` builds params with `Eid` from the session user's member ID and `Flag`. It then calls `mHttpClient.get` on a literal URL containing the raw server address and the `api/Order/GetOrderByCheckOut` path. The same host is repeated as string literals across activities and utilities such as login, token refresh, schedule, order detail and setup. A host or path change therefore means hunting down every copy, and any missed copy silently points at the old server.

I'm moving all of these onto a central `RUrl` class in `com.teldefen.base`. I prefer this to a per-file constant because one definition then serves everyone. Here I import `RUrl` and pass `RUrl.GETORDERBYCHECKOUT`, leaving the params and callback untouched. I still need to confirm that the constant resolves to exactly the old path. Some literals elsewhere end with a trailing slash and others don't, so the constants have to reproduce each one faithfully. A quick check that the request URI passed to `onStart` matches the previous address would catch any mismatch.